The shared touch helper for tests can only send a single finger at one (x, y) point. Several activity tests each keep their own private copy of a multi-finger event builder for pinch, drag and rotate gestures. The shared helper should handle any number of fingers, so those copies can go.

Right now TestSupport.touch takes one x and y and calls the simple MotionEvent.obtain overload. BeautyActivityTest, FrameActivityTest and StudlyActivityTest each define a nearly identical private fingers helper. Each one builds PointerProperties and PointerCoords arrays from x,y pairs, with pointer ids 0 to n−1, and calls the long obtain overload. The StudlyActivityTest copy also hard-codes the stickers view. I want to widen touch to take a varargs float array of pairs and build the event the same way. Existing two-coordinate callers such as TestSupport.touch(stickers, ACTION_DOWN, 136, 305) keep compiling because a single pair still fits the varargs.

The simple obtain overload sets pressure and size to 1, but the copies leave them at 0. I'll set both to 1 so single-finger callers see the same values as before. Multi-finger events get the same values too. An odd trailing float is dropped, because the count is length / 2. After that, the three private helpers and their now-unused SystemClock imports come out. Their call sites then pass the target view explicitly. The existing pinch assertions on scale, translation and rotation should still hold.